The dialog config setters and build methods are named inconsistently across the dialog classes. Resource-id setters look like plain text setters, and the build step is `build()` in one place and `createDialog()` in another. The photo viewer's discard-confirm dialog should follow one clear naming scheme, with no change in behaviour.

In the photo viewer's right-click handler I build a ConfirmConfig. I set the negative text, message and positive text from string resources (cancel, cancel_pic_str, confirm), attach a ConfirmListener, and pass config.build() to the DialogManager's showDialog. The setters take resource ids, yet they are named setNegativeText and setMessage, the same as text setters. The dialog configs are being renamed so that resource-id setters end in "Res", and so that the confirm and message builders produce their dialog through createDialog(). DialogManager's own builder already moves to createDialog(). The new choice dialog config also creates its dialog through createDialog().

This call site therefore switches to setNegativeRes, setMessageRes, setPositiveRes and createDialog(). The resource ids, the listener and the showDialog call stay exactly as they are. Chaining only works if setMessageRes and setPositiveRes still return the config; I need to check that in ConfirmConfig. The date-picker builder goes the other way, to build(), so I should not assume one uniform name across all builders. Every other ConfirmConfig caller still needs a look. A check should confirm the dialog still shows the same message and the same cancel and confirm buttons.